Tapping a bottom-navigation item in the debugger screen works only through a hard-wired rule. The tapped item's page is picked by comparing its id with one stored item: a match goes to page 0 and anything else to page 1. This skips the navigation bar's own menu handling, so taps can drift from how the bar behaves elsewhere. The callback should go through the bar's shared menu dispatch and report whether the item was actually handled, instead of always claiming success.

Today DebuggerCallbacks implements Material's OnNavigationItemSelectedListener. On a tap, onNavigationItemSelected casts target to ViewPager2 and calls setCurrentItem with smooth scrolling. It picks page 0 when the item's id equals the id of the MenuItem held in first, and page 1 otherwise. It always returns true. So any third item, or an unexpected one, silently lands on page 1. The header and icon updates depend on the pager's page listener firing afterwards. The selection logic is duplicated here, separate from the navigation bar's own menu callback, and that is the real problem.

I will make the class implement the project's nav.ItemSelectedListener. The tap will be handed to a Dispatcher built around a BottomBar that wraps this callback object, calling onMenuItemSelected with a null first argument and the tapped item. That keeps page turning and header/icon updates in one place. I negate the dispatcher's result. I still need to confirm that onMenuItemSelected's return convention really is the inverse of "handled", and that passing null for the menu is tolerated. The kind, target and first fields stay on the class, but this path no longer reads target or first directly. I should check that the code registering this listener on the bar now expects ItemSelectedListener and not the Material interface. A test should tap each item and check the resulting pager page, header and icons, and that the returned flag is true for a handled item and false otherwise.